In the feeds (main, community feed, hashtag, UP list, matching introductions), removing rows does not reliably update what the screen shows. This covers dropping the old load-more row before the next page, deleting a post, and clearing a blocked member's posts. Removals should reach the displayed list the same way other list changes do.

Every view model here removes rows with Kotlin's `removeAll { … }` on its backing list (`items`, `postList`, `introductions`). That includes the paging row (`viewType == 99`, or `type == 1` in the UP list), single posts by id, and all posts by an author. For an ordinary list that is fine. But these lists are probably observed by the adapter. The stdlib extension probably compacts in place, overwriting slots with `set` and trimming the tail with `removeAt`. An observer would then see a string of changes and tail removals instead of the actual rows that went away. The load-more row and removed posts can then show up wrongly on screen. I'll use `removeWhere`, which I expect is the list type's own predicate removal and reports the real removals. I still need to confirm it removes every match, not just the first, as `removeUser`'s comment requires.

I'll swap every call site in the same way and leave the surrounding logic alone. The paging row is still dropped before appending and re-added only when there is a next page. Tests should pin two things. Scrolling to the feed's end loads the next page, with at most one load-more row, always last. Blocking a member from the profile that a post's header opens removes all of that member's posts from the feed.